The local map that holds the request parameters for the homework overview call is named `HashMapp`. The name repeats its type, breaks the lower-camel-case convention, and says nothing about its role. It should get a clear name that states what it holds, with the request left exactly as it is.

In SeeAllActivity, the homework overview request builds a HashMap called `HashMapp` with ticket, userId, wid and groupId. It wraps the map in a Params and passes it to `baseHttpTask.execute` along with the ticket and URL Params. The capitalised name reads like a type, not a variable, which makes the call harder to follow. ScoreManageFaActivity uses the same name for its exam list parameters, so I'm renaming both to `paramsMap` to keep them consistent. That name says the map carries the request parameters.

This is a pure local rename. The keys, the values, the order of insertion and the arguments to execute stay the same. Being a method-local variable, nothing outside the method refers to it. No behaviour changes, so the existing flows only need to compile. If any test exists, it should still see the same four keys sent to the overview endpoint.